The QR screen's tab and pager setup, along with the storage-permission check, calls into the Material tabs, ViewPager, fragment pager adapter and core permission helpers through short, unclear member and class names. These are not the libraries' documented public names, so the code is hard to read and probably won't build against the real libraries. Rewrite this code to use the libraries' public API. The screen should keep working exactly as it does now: the same tabs in the same order, the same paging, the same show/hide rule for the add-QR control, and the same permission result.

Right now `ActQR` builds its tabs one at a time. It always adds a personal QR tab, adds a business QR tab when the business QR flag is "Y", and adds an "other" QR tab when `hasCustomerQrStore` is true. It puts a matching fragment into `fragments` for each tab. It then sets a `QrPagerAdapter` on the view pager, with the page count taken from `tabs.getTabCount()`. The problem is that most of the calls go through names like `tabs.i`, `tabs.E().r`, `viewPager.c`, `TabLayout.d_2`, `tab.g()`, `tabs.B(...).i()`, and a base class `f0_2` with overrides `d()` and `t(int)`. The permission loop also calls `androidx.core.content.a_2.a`. None of these read as the documented API, and it is unclear what they resolve to. I want every one of them expressed in the library's real vocabulary.

The mapping follows from how each name is used. `tabs.i(tabs.E().r(text))` creates a tab, sets its text and appends it, so it becomes `addTab(newTab().setText(...))`. `viewPager.c` takes a `TabLayoutOnPageChangeListener`, which makes it `addOnPageChangeListener`. The anonymous `d_2` has three callbacks. The one that moves the pager and toggles the add-QR control is `onTabSelected`, the empty one is `onTabUnselected`, and the one that calls `tab.e()` is `onTabReselected`, where that call becomes `tab.select()`. `tab.g()` is the tab's position, `B(...)` is `getTabAt`, and `.i()` on the tab is `getText()`. For the adapter, `d()` returns the count and `t(int)` returns the fragment for a position. They map to `getCount` and `getItem`, and the base class becomes `FragmentStatePagerAdapter`. The permission call compares against `PERMISSION_GRANTED`, which makes it `ContextCompat.checkSelfPermission`.

I am only renaming here, not restructuring. The code already suggests cleanups. One is deriving the count from `fragments.size()` instead of passing `tabs.getTabCount()`. Another is matching the business tab by position instead of by its title text. Both would change behaviour or scope, so I'm leaving the count source and the text comparison as they are. The comment there already explains that the business tab is matched by title.

A few edge cases are worth thinking through. `getText()` returns a CharSequence, and it is compared with `equals` against a String from `getString`. That comparison holds because the text was set from that same String resource, but it depends on the tab text staying a plain String. `getTabAt` is called with the position of the tab that was just selected, so it should not return null. The reselect handler calling `select()` again is odd, but it is existing behaviour, and I'm keeping it unchanged. The adapter constructor body isn't touched. It probably passes the manager to the superclass, and I should check that the constructor it lands on exists on `FragmentStatePagerAdapter`.

No other files change, but the same unclear names may appear elsewhere. It still needs a look whether `PersonalQrFragment`, `BusinessQrFragment`, `OtherQrFragment` or `ActCommon` rely on any of them. The import for the adapter base class has to switch to `androidx.fragment.app.FragmentStatePagerAdapter`.

A test should pin down a few things. The tab count and tab order should match the fragments for each combination of the business flag and `hasCustomerQrStore`. Selecting a tab should move the pager to the same position. Selecting the business QR tab should hide `addQrLayout`, and selecting any other tab should show it. `checkPermissionsAndPick` should report missing permissions the same way it did before.